When the folder name is rejected, the create-new-folder screen flags the input and shows an error message. Once the user starts correcting the name, both the field's error state and the message should go away immediately, instead of staying on screen while they type. Today the view attaches a text watcher under the unclear name `CreateNewFolderPresenter$1`, which is not a proper named type that the view can refer to. The wanted result is a clean, named watcher that provides this clearing behaviour.

Today the presenter sends the create-folder request with a `CallCreateNewFolderCallback` and calls `view.finish()` straight away. It does nothing about validation errors while the user edits. The view wires its `folderNameInput` to a watcher it builds as `new CreateNewFolderPresenter$1(textWatcher)`. That name is unclear and is not a type the presenter declares in a form source code can name. So the view needs a real class it can construct.

I will add a public static nested class, `FolderNameWatcher`, inside the presenter. It implements `TextWatcher` and holds the presenter it was built with. An anonymous class would not work, because the view has to create the watcher by name and pass in the presenter. The logic goes in `beforeTextChanged`, so the error clears on the very first keystroke. It reads `presenter.view`. If `folderNameInput.error` is set, it resets the flag and calls `refreshDrawableState()` so the field's drawable no longer shows the error look. It then sets `errorText` to `View.INVISIBLE` on every change, even when no error flag was set. `onTextChanged` and `afterTextChanged` stay empty.

The watcher reads the view's `folderNameInput` and `errorText` fields and the presenter's `view` field directly from outside the view class. I still need to check that those fields are visible from the presenter package. In the view, the import of `CreateNewFolderPresenter$1` goes, and the listener becomes `new CreateNewFolderPresenter.FolderNameWatcher(textWatcher)`. A programmatic `setText` will fire the watcher too, which is fine. A test should cover two cases. First, with the error flag set, one edit clears the flag, refreshes the drawable state and hides `errorText`. Second, with no error set, an edit still hides `errorText` and leaves the flag false.